The S1 launch test stops once a stored session resumes. It checks that the sign-in view is hidden and that the user is loaded, but it never covers what happens next. The session should pass through the terms dialog, and once the user agrees, a new user should go on to registration. Today no test guards that path.

The test launches the authorization activity with a stored user and calls TestBackend.settle. It asserts that the auth view is INVISIBLE and that Data.currentUser matches. The flow after that is the terms gate, driven by ToughClicksDialogViewModel. I can reach that view model with ViewModelProvider scoped to the activity and call onAgree, so I skip fragment-level clicking. Then I check the next started activity through shadowOf(app) and expect SignupNameEmail, because this user is new. I probably need to confirm that the test user really counts as new.

There is a snag. settle only calls idle() on the main looper, and idle() runs only tasks that are already due. If the step after agreeing is posted with a delay, the paused Robolectric clock never reaches it. I plan to change settle to idleFor 100 ms on each pass, so the clock moves forward along with real sleeps. Other tests that call settle will then have delayed tasks run too, so their behaviour needs a look.